When the login screen requests an SMS verification code, the channel it sends is read from a static helper instead of the application instance. It should use the channel name the application object reports, so attribution stays consistent with the rest of the app.

Right now LoginModel.requestVerifyCode passes the encrypted phone number, AppInfoUtils.getChannelName(), the app version code and the fallback version code to getVerifyCode. The version codes are fine coming from AppInfoUtils. The channel, though, should come from the application itself, and NBApplication.getInstance2().getChannelName() provides it. The reason for the separate getInstance2 accessor is unclear; I'll call it as it is rather than changing how the application is looked up.

I'll switch only the channel argument and import NBApplication. The other three arguments stay exactly as they are. One edge case: if getInstance2() can return null before the application is initialised, this will throw. That's probably not a concern once the login screen is showing, but it still needs a look. Other callers of AppInfoUtils.getChannelName() may need the same switch; I'll check them separately. A test should confirm that getVerifyCode receives the application's channel name and the unchanged version codes.